TagContainerView keeps its tags in a holder built through a custom StateFactory helper, not a standard Compose state. The view should hold its tags in plain Compose observable state, so that assigning a new tag list reliably recomposes TagRow and the view stops depending on that helper.

Today TagContainerView creates tagsState through StateFactory.createState with an empty list. The tags property reads and writes tagsState.value, and the hosted content reads tags through it. The doc comment says that assigning a new list is how the displayed tags change. For that to work, the holder has to be snapshot state that Compose observes. Going through a project-specific factory hides that guarantee and adds a dependency for no clear gain. I'll use Compose's mutableStateOf with the same List<ItemTagInfo> type and the same emptyList() start. That keeps the public tags getter and setter unchanged and puts the observability contract at the point of use.

Since no other file changes, StateFactory is not being removed or reduced. Any other caller of it will need a look. The tags setter may do more after writing the value, and I'll leave that as it is. A test should set tags on the view and check that TagRow recomposes with the new list. It should also check that a fresh view shows nothing because it starts empty.